The track-info callback in AudioplayerActivity calls three static helpers with opaque numbered names. A reader cannot tell what each does or why it runs at that point. The helpers should have descriptive names so the steps around showing the track-info dialog are clear, with no change in behaviour.

Today onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300. It then fills infoTitle from the item; artist, album and genre come from the TrackInfo, or are blanked when it is null. It clears infoComment, sets infoPath and calls access$5100. Finally it sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names hide the intent. From where they sit, they appear to reset the stored info, refresh the track view and prepare the dialog, though that is an inference.

I will give the helpers matching names on AudioplayerActivity and update every caller. That includes the companion Runnable, which calls the reset and dialog helpers back to back before filling fields. I will not wrap the calls or reorder them, because the Runnable and the callback deliberately run the dialog helper at different points. After renaming, I still need to check that nothing else calls the old names. A test should confirm the flow is unchanged: dialog 3 is removed, a null TrackInfo blanks artist, album and genre, the flag is set, and dialog 2 is shown.